The panel's refresh listener no longer matches the listener interface or the view-state fields it uses. Its callbacks and the tracked-location field it reads have been renamed elsewhere, so it does not build. It should once again track the focused object, repaint and refresh on unit changes, and repaint on plain refreshes.

PanelRefresher overrides onSystemEvent, onUnitsChanged and onRefresh, and reads this.panel.viewState.labelSpec when a system event has index 0. The listener interface, probably the DataPanelView that TreeViewDataListener implements, now declares stateChanged(SystemEvent), changed(UnitSettingsEvent) and changed2(). The view state no longer has labelSpec; it has focusSpec and selectionSpec. So the @Override methods no longer override anything, and the field access fails. I am renaming the three methods to match the interface and keeping their bodies as they are, apart from the labelSpec read.

The choice for labelSpec needs care. AnimatedTextPanel reads selectionSpec for its text, but this handler decides whether the tracked object still exists and reorients the view. That is the focus, which ViewPanel sets up as focusSpec with kind 2, so I read focusSpec here. Tests should check three things: removing the focused family or object triggers the fallback to kind 1 and reorients the view; a unit change calls both repaint and refreshUi; and changed2 only repaints.